The generated data-binding class for the all-controls video layout (type 1) does not line up with its base binding or with the data-binding runtime. It refers to views called `controlsLayout` and `bottomBar`, but the base class declares the controls container and the included video base layout under other names. It also sets up its included layouts through a method `a` whose name and argument order are unclear. The class should compile against the real API so the video controls and the embedded player layout get their view model, lifecycle owner and rebinds again.

Today the implementation class refers to two fields, `controlsLayout` and `bottomBar`. It clears the tag on the first, shows or hides it from `viewModelShowControls`, and treats the second as the included child binding. That means it registers it with `setContainedBinding`, asks it for pending bindings, invalidates it, passes it the lifecycle owner, hands it `bottomBarViewModel`, and runs `executeBindingsOn` on it. The parent it extends is probably `VideoSelectiveControlsType1Binding`. That class declares the constraint layout as `controlsViewGroup` and the include as `layoutVideoBaseIncludeId`, typed `VideoBaseLayoutBinding`. None of these references resolve, so the class cannot build.

The static block has the same kind of problem. It calls `sIncludes2.a(0, arr2, arr3, arr)` on `ViewDataBinding.IncludedLayouts`. The runtime method is `setIncludes`, and it takes the index, then the layout names as a String array, then the slot indexes, then the layout resource ids. Other bindings in the project still call `a` with the names array last, for example the `layout_pg_failure` and `gold_profile_header` includes. So the arrays here have to be reordered, not just the call renamed. From the way they are passed, `arr` is probably the names array and `arr2`/`arr3` the indexes and ids. I still need to look at how they are declared before I commit to `setIncludes(0, arr, arr2, arr3)`. If the order is wrong, the data binding won't find the include in slot 0 and will quietly leave the child binding unset.

I'm renaming every use rather than adding aliases or overriding fields in the subclass. The base class owns these views as public finals, and generated implementations are meant to use those fields directly. A second name for the same view would only invite drift. The local `bottomBarViewModel` can keep its name, since it is just the value handed to the include, and its dirty-flag guard `0x205L` stays as it is. The `0x20cL` guard on the controls visibility also stays the same.

Other call sites need the same treatment. `VideoShareBindingImpl` uses the same `a(...)` pattern and has to move to `setIncludes` with the names array first. So do `GoldCartBinding2`, `GoldProfileHeaderBinding` and `PaymentBindingImpl`. `HomeRecyclerBinding` clears a tag on `headerView`, but it should clear it on `swipeRefreshLayout`, the root view it actually receives. I also need to add the base classes `VideoSelectiveControlsType1Binding` and `VideoBaseLayoutBinding`, so the field names and types I'm aligning to really exist. The index passed to `setIncludes` has to stay in step with the slot the constructor reads from `mapBindings`. The slot count of 11 passed to `IncludedLayouts` must also match what is passed to `mapBindings`.

A test should inflate the layout and bind a view model. It should then check four things. `layoutVideoBaseIncludeId` is non-null and receives the view model. `hasPendingBindings` reports true while only the include is dirty. `setLifecycleOwner` reaches the include. `controlsViewGroup` visibility follows `showControls`. Calling `invalidateAll` should leave the include rebinding fully on the next `executePendingBindings`.